When sharing to WeChat, if the QR code image fails to generate, the loading indicator stays on screen forever. The user sees the failure toast but the spinner never goes away. The loading view should close whenever QR generation fails, so the screen is usable again.

The async task that builds the QR bitmap calls mTMFlexibleLoadingView.showLoading() in onPreExecute. Its comment says the view is dismissed in onImageComposed. When onQrBitmapReady gets a usable bitmap, it sets it on mQrcodeImageView and starts ShareImageComposeTask, and that path eventually reaches the dismissal. The else branch never does. It resets mShareTaskFlag, shows the "创建图片失败，请重试" toast and reports the "-80" failure, but it leaves the loading view showing.

The simplest fix is to call dismiss() at the top of that failure branch, next to the other cleanup, and to update the comment in onPreExecute so it names both places that dismiss the view. I'd rather not move the dismissal into a shared spot such as onPostExecute for every case. On success the loading has to stay up through image composition. Whether ShareImageComposeTask dismisses on its own failure path probably needs a look too. A test should force QR generation to fail, then check that the loading view is dismissed, the toast appears, and mShareTaskFlag is false.